When one release callback is passed to createCIMutex for two different mutexes in the same synchronization service, releasing one mutex can notify the callback with the wrong mutex name, or the notification gets lost. Acquiring the second mutex appears to overwrite what the first stored. Each mutex that shares a callback should still tell that callback about its own release, and only its own, so that callers reusing a single callback object get correct notifications.

Today the constructor sets ciMutexReleaseCallbackName to the callback's toString() alone, and that string is the key tryAcquire writes into ciMutexCache, with fqMutexName as the value. When two mutexes share a callback, they also share one key. Acquiring "first" and then "second" leaves the entry holding "second", and releasing "first" then destroys or reports the wrong entry. The listener has the same weakness: getListenerName returns only the inner class name. The cache probably keeps a single listener per name (this needs checking against the cache's addListener), so the second mutex's listener either replaces the first one or is ignored.

The fix I want is to append ":" plus fqMutexName to the cache key, so each mutex/callback pair gets its own entry. I also want getListenerName to include that key, so each mutex keeps a listener of its own. A separate per-mutex cache would also work but would be much heavier, and the key already does the job. With this change, listeners still pile up for each different mutex or callback, and I should update the comments to say so. A test should build a node-local GemFire cache and create two mutexes sharing one callback. It should acquire both, release the first, and check that the callback saw only "first", then release the second and check the list reads "first", "second".